The terminal MPRC data model stores the GPA, the average grade and the remarks under fields named session, term and files. That makes the terminal result screen and the parser confusing to read and easy to wire wrongly. Give these values names that say what they hold, with no change in behaviour.

Today MPRCTerminalResult reads the GPA via examGroup.getSession(), the average grade via getTerm(), and the remarks list via getFiles(). The parser in MPRC fills those same fields and needs a comment to explain the mapping. The class doc on ExamGroup lists the mapping too. The only link between producer and consumer is this unwritten convention, so a future edit could easily put the session into the grade view. I am renaming the fields and accessors to gpa, averageGrade and remarks. I rename rather than adding new fields alongside the old ones, because nothing else appears to need session, term or files on a terminal group.

Every caller has to move together: the parser's setters, the terminal screen's getters, and the setFiles call in InAppAlertTest. Other users of these accessors still need a look. Behaviour should stay the same, including the empty-remarks guard and the assumption that the last remark holds present days. A test should confirm that the values set by the parser come back unchanged in the GPA and average-grade views.